ScenarioAction is cluttered with leftover boxing noise. Paging values are pulled out of a Map<String, Integer> with explicit casts and intValue() calls, then wrapped again with Integer.valueOf before going into the parameter map. A result code is boxed by hand too, and ByteArrayOutputStream is written with its full package name inside a method body. None of this changes what the code does, but it makes the paging handlers harder to read and leaves them inconsistent with each other. The class should read as plain, idiomatic Java, with behaviour exactly the same as now.

Right now the three list handlers in ScenarioAction all do the same paging setup. They read page and pageSize, call PageUtil.getStartAndEnd, take X_START and X_END into ints, and put startNum and endNum into the parameter map. The first handler already unboxes through the generic Map<String, Integer> directly. The other two still cast each value to Integer and call intValue(). All three then wrap the ints back up with Integer.valueOf before putting them in the map. So the same logic is written two ways in one class.

Both extra forms do nothing. pageMap is typed Map<String, Integer>, so the cast is redundant, and auto-unboxing to int does exactly what intValue() does. In the other direction, putting an int into a raw or Object-valued map autoboxes through Integer.valueOf, so param ends up holding the same Integer instances either way. The same applies to RESULT_CODE in the empty-scenarioId branch: passing 0 gives the same boxed Integer 0 as Integer.valueOf(0). I'm not touching the string comparison on RESULT_CODE in the download path, which checks "1".equals. That describes what the service returns, not this cleanup.

I could pull the repeated paging code into a helper method. But that is a structural change, not a readability fix, and the three handlers do not all add the same extra parameters afterwards. I'll keep each method's shape as it is and just make all three unbox the same way the first one already does. For the download method, I'll import java.io.ByteArrayOutputStream next to the other imports instead of spelling out the full name inline. There is no name clash in the file that needs the qualified form, so the import is enough.

Edge cases: if X_START or X_END were missing from pageMap, both the old cast-plus-intValue and the new auto-unboxing would throw a NullPointerException at the same point. So failure behaviour stays the same, and I'm not adding null handling here. Whether PageUtil can ever leave those keys out probably deserves a separate look. The types stored under startNum, endNum and RESULT_CODE remain Integer, so the service layer and JSON output see no difference.

The same kind of tidy-up is being done in nearby classes. WorkflowAction drops a HashMap cast on the Jackson result and works with Map. CatalogAction drops a pointless "| 0" on the parent catalog id. VmWfSVImpl removes redundant qualified names and casts on dom4j and DOM types. In WorkflowAction, setWorkflowVars still needs to accept a Map, and that signature is worth checking before switching the local type. Nothing in ScenarioAction needs changes outside the class.

No new tests are really needed, but existing ones should lock in behaviour. For each of the three list handlers, a given page and pageSize should put Integer startNum and endNum equal to PageUtil's X_START and X_END into the parameter map passed to the service. An empty scenarioId should still return RESULT_CODE 0 with the same message. A successful SDK download should still write the stream's bytes to the response.